ExtraServiceActivity does not fit the MVP base class. It implements the wrong contract view interface, and its presenter factory is declared as openAppSettings rather than the method the base activity calls. The presenter never gets wired up properly, so the screen breaks. Make the activity conform to the base-class and contract signatures.

Right now ExtraServiceActivity extends BaseMvpActivity<ExtraServicePresenter> and implements ExtraServiceContract.View. It builds its presenter in an override called openAppSettings, which returns new ExtraServicePresenter(this). In the sibling activities the base class's factory hook is createPresenter, and openAppSettings is only a helper. So this override probably doesn't override anything the base calls, and the presenter is never created through the lifecycle. The contract interface looks mismatched too. AddRouteActivity is being moved to AddRouteContract.View2 in the same sweep, so this activity should implement ExtraServiceContract.View2.

The fix is to rename the override to createPresenter, keep the same body, and switch the implemented interface. Other options would be adding a delegating createPresenter or keeping both methods. I'd rather not, because both would leave a misleading second entry point. I still need to check that View2 declares every callback this activity implements and that the presenter accepts a View2. A test should confirm that the base activity ends up with a non-null ExtraServicePresenter after creation.